The banner show managers cast their owner to an inner BannerView type whose name is unclear, and they call a method on it whose name is just as unclear, to hide or resize the container. Nobody can tell from the call sites what the code does, which makes the hide-on-error and visibility-loss paths hard to review. Both the type and its method should have names that say what they do.

BannerViewShowManager does two things through this interface. When visibility is lost, it calls the method with (null, true), then with maxHeight or 0 and false, and then retries showBanner. When validate, createBannerView or addView fails, it calls the method with View.GONE and true before onShowError. BannerViewAutoRefreshManager makes the same failure call with Integer.valueOf(8), which is the same value as View.GONE. The method clearly takes a nullable Integer and a boolean that probably picks between setting visibility and setting a size. That is my reading from the call sites, not something the name tells me. I am renaming the inner type to BannerView$Visibility and the method to applyVisibility. Adding a wrapper or helper on top would only hide the old name instead of fixing it.

The rename has to reach the declaration in BannerView and every implementer and caller, including files I have not opened yet. I still need to search for the old identifiers so nothing is left compiling against them. Any reflection or keep rules that name the type probably need the same update. Behaviour must not change: the arguments and the order of the calls stay the same. A test should confirm that a show failure calls applyVisibility(View.GONE, true) before onShowError. It should also confirm that losing visibility makes the (null, true) call and then the maxHeight-or-0 call before the retry.